The weather widget tests that step through the map cycle with the arrow buttons are slower and more fragile than they need to be. Before every tap they blank the widget's image in the host, then wait up to ten seconds for a new server image and for the spinner to go away. The thing under test is the order of pages the arrows walk through, not a fresh download per page. Arrow taps should be judged only by the page label they land on, plus the upgrade picture on the upgrade page. The server's image should still be checked once, when the widget first appears.

Today one helper, `pagina`, does two jobs. It reads the `bijgewerkt` label. If the label is the upgrade text, it asserts that the image is `R.drawable.upgrade`. Otherwise it waits, for up to 10000 ms, until the image holds a bitmap and `progressie` is no longer visible. `tik` calls it after every arrow tap, and before tapping it sets the host's `ImageView` drawable to null, so that a page counts only once a new bitmap arrives. The first-page tests use the same helper. `weerWidgetToontDeKorteCyclusAanNietKopers` then checks separately that the bitmap is 480 pixels wide.

This makes every arrow step in `vorigeLooptDeKorteCyclusTerug`, the buyer's full cycle and `weerWidgetKleinToontKaartenEnDeUpgrade` depend on a server image arriving in time. The buyer test alone taps seven times. Those tests are about cycle order, so the image fetch per page is cost and flakiness without value. Nulling the drawable also reaches into the view hierarchy to mutate state the widget itself never sets. That is a test-only trick I would rather not rely on.

I will split the helper. The first-page helper keeps the wait for bitmap plus hidden spinner. It also takes in the 480-pixel width check, so every test that places a widget confirms that the first image really is the server's PNG, not some leftover drawable. The `BitmapDrawable` import goes at the top instead of the fully qualified name inline.

`tik` becomes just a tap followed by reading the label, with the upgrade-picture assertion kept for the upgrade page. I am assuming the label is updated by the same update the tap triggers, so it can be read right after `Launcher.tik` returns. That is probably true, but if `tik` turns flaky I will check how `Launcher.tik` delivers the update. A per-tap wait on the label would be cheaper than waiting on the image.

The alternative the code invites is to keep one helper and just drop the image clearing. But then the bitmap check after a tap would pass on the previous page's image, which is meaningless. It is better to say plainly that only the first page checks the image.

As for edge cases, the first page is never the upgrade page in these tests: non-buyers start at "Verw. Vandaag" and the buyer with `widget` set to "4" starts at "UV Vandaag". So the first-page helper can demand a server bitmap unconditionally. The upgrade page still needs its drawable assertion, because that picture is local and must not be confused with a map.

All four tests switch their initial call to the new helper. The separate width assertion in the non-buyer test disappears, since the helper now covers it.

What the tests should pin down afterwards: the label sequence for forward and backward cycling, the upgrade label together with the upgrade drawable, and the 480-pixel server image plus hidden spinner on first placement. Launching MainActivity on an image tap stays as it is.